The app can crash when a product photo upload finishes after the user has left the upload screen. Both the success and the failure callbacks try to show a toast even though the screen is gone. Once the user has navigated away, the upload result should be dropped quietly instead of crashing the app.

In ProductPhotoUploadFragment, the success path of the upload saves the photo record with photoTable.child(key).setValue(photo). It then calls Toast.makeText(getContext(), ...) and resets imageUri and descriptionEditText. The OnFailureListener also toasts e.getMessage() with getContext(). These callbacks are asynchronous, so the fragment may already be detached when they fire. In that case getContext() returns null and the toast probably throws. Touching descriptionEditText afterward is pointless at best.

I'll check getContext() for null in both callbacks and return early. On success, the check comes after setValue, so the database record is still written even if the user left. Only the UI feedback and form reset get skipped. I'm not cancelling the upload task on detach, because that would lose uploads the user expects to finish. A test should detach the fragment before completion and confirm there is no crash while the record is still saved.